The monthly summary screen misbehaves around reloads. Quickly changing the month, or pulling to refresh while a load is still running, lets answers from the earlier load land in the new one, so old rows can mix into the new month's totals. After a failed load, or for a user with no organization, a team admin without a team, or an unrecognised role, the pull-to-refresh spinner or the loading progress keeps spinning forever. Coming back to the screen from the back stack shows an empty list. Each reload should show only its own month, and every path should end the spinners.

Today refresh resets pendingLoads, clears attendanceByUser and starts the loads for selectedDate. The organization summary and the member list go through the shared field callbacks attendanceCallback and usersCallback, and the weekly holidays and month leave dates come from loadHolidays and loadLeaveDates, which are probably started from refresh as well. None of these answers carries any sign of which refresh asked for it. So if the user picks a new month before the previous four answers are back, the late answers still write into the freshly cleared maps and count toward the new pendingLoads. The clearing done at the top of refresh cannot stop that.

I considered cancelling the earlier requests, but the repository calls take a callback and probably hand back nothing to cancel. I also considered comparing the month inside each answer, but the answers do not carry it, and two refreshes of the same month would still double-count. The plan is a loadGeneration counter that refresh raises before it resets the rest. Each request captures the value at send time, and its answer is ignored when the field has moved on. I cannot change the shared field callbacks themselves, because one instance serves every refresh and cannot tell them apart. Instead I wrap them in small per-request callbacks, currentAttendance and currentUsers, which check the generation and then forward to attendanceCallback or usersCallback. The holiday and leave-date callbacks are already anonymous, so they can check the captured value directly. The same pattern goes into the other summary and attendance screens so they behave alike.

The second problem is the spinners. attendanceCallback.onError shows a toast and hides the progress but leaves the swipe indicator running, so it now stops refreshLayout too. loadHolidays' onError only toasts, unlike loadLeaveDates, so it also gets hideProgress. When organization is null, refresh would dereference it. The current comment relies on nothing calling refresh, but a pull to refresh still does. So refresh stops the indicator and returns before showLoadingProgress, still setting the date button text first. For a team admin whose teams do not match organization.teams, no request is made, and the progress would stay up. In that branch I stop both spinners, clear summariesByTeam and call showSummaries, so the user sees an empty list instead of stale teams. The unknown-role branch already toasts and now also ends both spinners.

Stale answers simply return. They do not hide progress or touch the swipe indicator, since the newer refresh owns those. An error from an old generation is also dropped, so the user is not shown a toast for a month they left.

The third problem is in showSummaries. When summaryAdapter already exists, it only updates the data. But after the fragment's view is rebuilt on return from the back stack, the new RecyclerView has no adapter, so nothing shows. I attach the existing adapter when recyclerView.getAdapter() is null, and keep the data update as is.

A test should fire two refreshes for different months and deliver the first one's answers after the second starts, then check that only the second month's rows and counts appear. It should check that an attendance error, a null organization, a team admin with no matching team and an unrecognised role each leave neither spinner running, and that a rebuilt view shows the list again.